A folder's video screen doesn't match what the rest of the library shows. Its top bar says a generic "Videos" instead of the folder's name. Each row shows the duration as a separate bare line rather than one details line such as "1:02:05 • 640 x 360 • 332 B". The Display options choices (duration, resolution, size and the like) should decide what that line contains. The screen's tests also build the folder screen by hand instead of opening it the way users do, from the main folder list. So they can pass while the real screen looks wrong.

Today the test sets the folder screen up by itself. It builds a LibraryViewModel around a FolderVideos for the Movies directory and hands it straight to MediaUiUtils.UpNavigationBar inside ComposeHost.show, with an empty up callback. Its first check expects the title "Videos" and the duration "1:02:05" as a separate text. That setup skips the route a user actually takes, so it cannot tell us whether the folder list opens the right screen, with the right title and the right details line.

I'll drive the real activity instead. I build MainActivity with Robolectric, take the ComposeView that is the first child of android.R.id.content, and click "Movies". For the model, I fetch the LibraryViewModel from a ViewModelProvider on that activity under the key "videos " plus the folder path. That probably matches how the folder screen registers its model, and it needs a look to confirm. This way the uiStateFlow I push VideosLoading, VideosLoaded and empty states into is the same one the on-screen list observes. A freshly constructed model would be a separate instance the screen never sees.

The expectations change to match. The title should be the folder name "Movies". Row a should show "1:02:05 • 640 x 360 • 332 B" as one string, which matches the Mp4Fixture written for a.mp4 at 640 by 360. For b I only check that the name appears here. The full line for b ("01:30 • 1920 x 1080 • 572 B") and the mark-played colouring belong in the library screens tests, which I am updating to the same joined format. There I also check that hiding the first detail leaves the line as "1920 x 1080 • 572 B" instead of dropping the whole detail. The bullet is written as \u2022 so the source stays ASCII.

I'm dropping the test here that drove SettingsScreenLambda directly: clicking Duration, Longest first, Resolution and Show folder details, then reading the SettingsUiState back. The order buttons in OptionCardContent now delegate their label to ScreenContent kind 13 and their click to SwitchLambda kind 11. That test poked at internals whose wiring is moving. A new library screens test replaces it. It opens Display options from the real activity, flips every Checkbox, presses Done, and checks the rows in both rounds. Path appears on the folder rows, the video row reads the name, path and "MP4" after the first round, and the joined details line plus the a.mp4 thumbnail come back after the second. The ScreenContent kinds test in AppUtilsScreensTest goes for the same reason. The imports these drops leave unused also go: ComposeHost, FolderVideos, SettingsUiState, SettingsScreenLambda and kotlin.Unit here, and assertFalse, ShadowLooper, SettingsUiState, SheetItem and ScreenContent there.

On edge cases, the loading and empty states should still reach the screen, because the model now comes from the activity's own store. The click on "Movies" has to be stepped so composition settles before the model is looked up. I should still check that the later sheet, share and delete tests keep using video(index) against the same MediaStore root and that their indices are unchanged.

The tests should pin down a few things. Opening a folder from the main list shows its name as the title. Each video row has the name plus a single bullet-joined details line that follows the display settings. The list still reacts to state changes on the model that the screen really uses.